The parameter of saveFilePDFInternal in HistoryViewEslipViewModel is called inputSteam. That name is misspelled, and it suggests a stream when the value is actually a Base64-encoded PDF string. Rename it so the name says what it holds, which makes the method easier to read and maintain.

Right now saveFilePDFInternal takes a String called inputSteam. It builds a file name from the current time in the app's internal output directory. It opens a FileOutputStream on that file in append mode, writes Base64.decode(inputSteam, Base64.DEFAULT), and returns the path. The name is a typo of "inputStream", and even spelled right it would be wrong, because the value is Base64 text rather than a stream. Calling it pdfBase64 states both the content and the encoding. That seems better than fixing only the spelling, which would still claim the value is a stream.

The function is private, so its callers are probably all in this class. Kotlin callers could pass the argument by name, so I should check for that, but otherwise only the signature and the decode call change. Behaviour stays the same: append mode, the time-based name and the returned path are untouched. Existing tests should keep passing, and no new test needs to cover a pure rename.